Default alarm-output names currently come out unpadded, as "Alarm out 1", while the device's channels already use two-digit names such as "Channel 01". Default alarm outputs should be numbered the same way, "Alarm out 01", so that names look consistent and sort correctly in lists.

The test expects the generated defaults to read "Alarm out 1" for the first of the 20 outputs a device gets. That is next to channels named "Channel 01" and "Channel 02". The mismatch probably comes from the code that builds default alarm-out names. It likely formats the index as a plain integer, where the channel code pads it to two digits. I will make that code use the same two-digit format as the channels, not keep a separate rule for alarm outputs. Outputs past 99 would just show three digits, which is fine here.

The data-manager tests need updating in both places that check the first stored output name. One is right after a device is added. The other is after a stored list of two outputs is replaced. In the second case the name "Output 22" and its state of 1 must stay unchanged, though "22" already has two digits, so it cannot show whether padding applies only to generated defaults and not to names a device supplies. The count of 20 stays as it is. Any other place that builds or parses "Alarm out N" names still needs a look.